The move-money transfer-status test does not confirm that each status row names its account by nickname. It also waits for the transfer details screen with a fixed sleep loop. The test should check the nickname and wait until the details actually show the pending status before it tries to cancel, so it is not timing-dependent.

Today the test opens the transfer status list and waits only for the masked number "****6666". Then it taps a row and opens MoveMoneyUpdateTransferActivity. There it spins 40 rounds of idling the main looper and sleeping 50 ms before clicking cancel_transfer_btn. That blind wait proves nothing about what loaded. If the details screen is slower, the cancel click lands on a half-filled screen. If it is faster, time is wasted. The list check also never confirms that the row shows the account's nickname, "Investor Checking".

I'll reuse the existing waitFor helper for both spots instead of tuning the sleep count. On the list I'll add a wait for "Investor Checking". On the details screen I'll wait for "Status: " followed by the transfer_status_pending string, read through getString so it follows the resource and not a hard-coded word. That also checks the transfer is still pending before it is cancelled. The rest of the flow, the cancel click and the confirmation dialog, stays the same.